Every screen that talks to the backend has the server address and port hardcoded into its own request URL. That includes the calendar's economic-index lookup, login, push content, rankings and more. Moving the backend means editing dozens of files and risks missing one. All requests should take the server location from one place.

Right now CalendarActivity builds its economic-index request by passing a full literal URL, scheme, host, port and the "wes/calendar/getDayEconomicIndex.do" path, straight to NetTool.post. LoginActivity, MoreActivity, AnyRankActivity, the push-content screens and SetBatPointDialog do the same, each with its own copy of the host prefix. That duplication is the problem: the address lives in many string literals rather than one definition.

I'll use the shared base in com.fo178.gky.http.Urls, SERVER_IP, and append only the path at each call site. It's simpler than routing everything through a helper, and it keeps NetTool's signature and the params and "UTF-8" arguments as they are. The path has no leading slash, so SERVER_IP probably needs a trailing slash. I still need to check that. Every file with the literal needs the import and the swap. A test should confirm each composed URL matches the old literal exactly.